Several Robolectric test classes each carry their own private helper that collects all visible text under a view, and the copies have drifted apart (one separates entries with "|", another with a newline). The test classes should share one text-collecting helper, so they behave consistently and stay easy to maintain.

In PlansTest, the private static texts(View) walks the view tree recursively. For each TextView it appends the text followed by "|", and it recurses into every child of a ViewGroup. DownlineUsersTest has a near copy that builds the string with a StringBuilder and ends each entry with "\n" instead. The two copies differ only by accident. I am moving DownlineUsersTest onto a shared static texts in RechargeTestSupport2, and PlansTest should use the same helper instead of keeping its own.

Once the local copy is gone, PlansTest no longer needs its ViewGroup and TextView imports, and it needs a static import of the shared texts. Its other uses of those types still need a check. The separator is the risky part. Any assertion in either class that matches across entry boundaries, such as "a|b" or text that includes a newline, has to agree with whatever separator the shared helper emits. Plain contains checks on a single label are unaffected. The existing assertions in both classes should still pass unchanged. That is what pins down that behaviour is preserved.